The curve editor's value-bin long-press dialog still uses the curve's old bin-field vocabulary: the bin-field list, indexed bin-field lookups, the bin-locked check, and a layout helper that sits on the editor instance. Elsewhere the curve model now talks about an X axis and Y axes, and the editor exposes a static below-placement helper. The dialog should build its labels and edit fields, with read-only fields when the curve is locked, against that current API so it compiles and behaves as before.

Today the long-click listener builds a relative layout by hand. The value edit gets id 18938 and sits below id 18937. Then, for each entry in editor.curve.getBinFields(), it adds a label and an EditText, each placed below the id one lower. Each edit is pre-filled from getBinField(i).formatValue(binIndex, 0) and disabled when isBinLocked() is true. The curve type has moved to axis naming: getYAxes(), getYAxis(i) and isLocked(). The sibling adapter and save listener are being moved to the same calls, so this dialog has to follow or it probably won't compile. The layout helper also becomes a static CurveEditorFragment.createBelowLayoutParams. I call it statically rather than keeping an instance wrapper, because it needs no editor state.

I keep the logic identical and only rename. Ids must stay consecutive: each bin field uses two ids, so with two fields they run 18939 to 18942. The editFields order must also match Y-axis order, because BinSaveClickListener pairs edit i with getYAxis(i). If the dialog iterated a different collection than the save listener, edits would be written to the wrong axis. That is why both now loop over getYAxes(). A test should open the dialog on a locked curve and on an unlocked one, and check three things: the edit fields are disabled only when the curve is locked, each field shows the Y-axis value at binIndex, and saving writes each value back to the matching axis. Whether binLabels lines up with getYAxes() still needs a look.